The filter bottom sheet fragment still imports FilterOption from the old models package and injects itself through a project-specific ComponentProvider interface. The host activity no longer implements that interface; it now exposes its IxvoMexComponent as a standard javax.inject Provider. As a result the fragment fails to compile or fails at attach. It should resolve its component and FilterOption the same way as the other filter sheets.

Right now onAttach casts the context to ComponentProvider<IxvoMexComponent>, calls get(), and then calls injectFilterBottomSheet(this) before super.onAttach. The activity that hosts this sheet is IxvoMexMainActivity, and it now implements Provider<IxvoMexComponent> from javax.inject instead of the old interface. So this cast no longer lines up with the host. FilterOption has likewise moved into the filters package, which is where the options sheet and the cuisines sheet already import it from. I'm making the same move here. The fragment casts to javax.inject.Provider<IxvoMexComponent> and keeps the same get() call and the same inject-before-super ordering, because viewModelFactory has to be set before the view model is created.

I'm not adding an import alias the way some fragments do. A direct import reads clearly, and the campaign fragment already follows the same pattern. The cast is still unchecked: any host that doesn't provide IxvoMexComponent fails at attach, the same as it did before. A test should attach the sheet to IxvoMexMainActivity and check that the factory gets injected.